The fingerprint login screen is out of step with how the rest of the app now tracks the signed-in user. It decides whether a tap should start a fingerprint login from a separate app-info holder, and it clears the stored fingerprint account through older per-instance load and save calls. Other screens and the account code read and write the stored user through UserManager. The screen can also fail on logout when no message service is registered. It should use the same user store and login state as everything else, and it should tolerate a missing message service.

On a tap in fingerprint mode, the click handler checks `AppInfoHolder.appInfo.isLoggedIn` before it shows the waiting dialog and runs `FingerprintLoginTask`. Otherwise it reloads the stored user with `userManager.loadUserInfo()`, nulls `rfSessionId` and `password`, and saves with `userManager.saveUser(...)`. After that it resets the session and config values and calls `onLogout()` on whatever `ARouter` returns for `IMsgApi`. The session data now lives in UserManager: `AccountBiz` sets `sCurrentUser` and calls `UserManager.saveUserInfo` and `UserManager.getUserInfo`, and `FingerprintLoginTask` reads `UserManager.loadUserInfo()`. So this screen is reading login state and writing the account through a second path, and those two paths can disagree.

I'll ask `UserManager.instance.isLoggedIn()` for the login check. For the clearing branch I'll use the companion `UserManager.loadUserInfo()` and `UserManager.saveUserInfo(...)`, the same calls `ModifyNikeNameActivity` uses; `AccountBiz` uses the same save. Writing the file directly would be a third path, so I avoid it. The `ARouter` lookup can return null, as the player callback next to it already assumes with `callback?.onLoginFailed()`. I'll call `?.onLogout()` so a missing message module skips the notification instead of throwing. The binding call in `onCreate` also goes to `ButterKnife.bind`, because the name `a` is unclear. The local `userManager` from `getInstance()` is probably unused after this, and I still need to check whether `isLoggedIn()` exists on the instance or has to be added.

Edge cases: when no user is stored, `loadUserInfo()` returns null, the save is skipped, and `sCurrentUser` still ends up null. When the app is not logged in, the tap in fingerprint mode must not start a login. A test should check four things. In fingerprint mode with a logged-in state, the task runs. Without a login, nothing starts. The clearing branch leaves a saved user with no password or refresh session. Logout completes when no `IMsgApi` is registered.